The parameters list adapter has a second way of saving typed text: on every rebind it copies the focused field's text into whichever item the reused row was last bound to. It should simply bind each row from the list. The editor test should remove a row first, then type into a remaining one.

Right now getView, when it reuses a row, checks whether holder.paramValue has focus. If so, it writes that text into holder.item, the item the row held before, and only then points holder.item at list.get(index). This runs alongside the focus listener, which finds its item through the EditText id set to the list position. That gives two writers for the same text, and the ViewHolder has to carry a ParamItem reference that is probably stale after any add or remove. I take out the rebind copy and the item field, so each row's text comes only from list.get(index).getText().

The test now covers remove-then-type. It clicks the remove button in the third row while the list has three children. Then it focuses the first field, enters "Morning" and presses the positive button. The later checks should confirm the name is saved and the removed row is gone. The adapter's focus-loss handling still needs a look to make sure it alone saves the text.